Several places that decide whether a media or file path needs the image host prefixed call an unclearly named helper, `StringsKt__IndentKt.J(..., "http", false, 2)`. Nobody can tell what that check means. These checks should read plainly as "starts with http" and use the standard Kotlin library, so the URL handling is understandable and maintainable.

In `AudioPlayer`, a non-empty `str2` gets `NetUrl.INSTANCE.getIMG_URL()` prepended when `StringsKt__IndentKt.J(str2, "http", false, 2)` is false. The arguments and the surrounding comments suggest J is a case-sensitive prefix test, with the trailing 2 probably a default-argument mask. Nothing in the name says so. I'll call `kotlin.text.StringsKt.startsWith(str2, "http", false)` instead, which states the intent directly. Java's own `String.startsWith("http")` would behave the same for non-null input. Using the stdlib function keeps the same argument shape at every call site, including the ones that also pair it with `StringsKt.isBlank` where `p` is used today.

The same import and call pattern appears in many files: the audio and voice players, the adapters and both `ContractDownloadClickListener` classes. All of them need switching together. A test should pin down four cases. A relative path gets the prefix. Both "http" and "https" URLs stay unchanged. The check is case-sensitive. An empty string in `AudioPlayer` passes through untouched.